When the lifestyle details screen is recreated, for example after a configuration change or process restart, it rebuilds the resident from a JSON string stored in its arguments. That path goes through a separate conversion and may not restore the resident reliably. The resident should be stored and restored as the same profile object, keeping the screen's data consistent when it comes back.

Right now newInstance keeps the resident on the fragment field and also writes it into the arguments Bundle as a Gson JSON string under ARG_RESIDENT. onCreateView uses the field if it is still set. Otherwise it parses that string back into a PatientProfile. The round trip depends on Gson's field mapping, so the restored object may probably differ from the original in fields Gson handles differently, and each restore also costs a full serialize and parse. Putting the PatientProfile into the Bundle with putSerializable and reading it back with getSerializable avoids that extra conversion. I am using the "THE_RESIDENT" key, so the ARG_RESIDENT constant is no longer needed.

This only compiles if PatientProfile implements Serializable, and it only works at runtime if anything it holds does too. I need to confirm that. I also need to check whether Gson is still used elsewhere in this fragment before I drop the import. The null check on theResident and getArguments() stays the same, so a fresh instance still uses the field directly. A test should create the fragment through newInstance, recreate it with the field cleared, and assert that the resident read back from the arguments matches the one passed in.